Each time the reply dialog is opened in the comment list screen, another soft-keyboard listener gets attached to the root layout, and the old ones are never removed. After replying a few times, one keyboard open or close fires several callbacks instead of one. Opening the reply box repeatedly should leave exactly one keyboard listener in place, with the same dismiss-on-close behaviour as today.

Right now, the code that shows the reply dialog builds a new SoftKeyboardStateHelper on findViewById(R.id.linear_main) every time it runs, and registers an anonymous listener that dismisses `dialog` when the keyboard closes. The field is just overwritten. The earlier helper probably stays registered on the root view's layout observer, so these pile up. Each keyboard close then runs dismiss once for every helper still alive. The same pattern exists in the course detail, activity detail and group detail screens, so I'm fixing them the same way.

The simplest fix that keeps behaviour intact is to create the helper and add its listener only when softKeyboardStateHelper is still null. Removing the old listener and attaching a new one would also work, but there's no reason to. The listener reads the `dialog` field at callback time rather than capturing a local, so a single listener still acts on whichever dialog is current. That needs no change at the point where `dialog` is reassigned. The null guard does nothing on the first open and only matters on later ones. A test should open the reply dialog several times and then confirm that one keyboard close leads to exactly one listener callback.